Time-related helpers live in a utility class called DateUtils2, and the name says nothing about what it does. It should carry a descriptive name so callers can find it, including the live coupon countdown. Every caller must switch to that name, and behaviour must not change.

CouponCountDownTimer converts the remaining milliseconds into an MYRemainTime on each tick through DateUtils2.toRemainTime, then passes the result to LiveReceiveCouponView.showCountdown. The helper class is being renamed to DateTimeUtils, probably alongside similar cleanups such as NumberFormatUtils.format2 becoming format. Once the old class name is gone, this file stops compiling, so I need to update both the import and the call. I will not keep a deprecated DateUtils2 shim that forwards to the new class. That would leave two names for the same thing, and the point of the rename is a single clear name.

The method names toRemainTime and splitRemainTime stay the same, and so does their behaviour. Other countdown timers and views need the same edit. So does the pay activity, which also moves to ShoppingApi and JsonUtils.toJson. FormattingTest should keep pinning down the existing results: 26 hours folded into the hour field with 0 days, and formatDuration producing "01:02:05" and "01:05".